Live room cards in the feed never show the anchor's city, even when the room data includes one. The city text gets set, but it stays hidden on screen. A card whose anchor has a city should show it. Separately, the cover-loaded callback should not hold on to the decoded bitmap reference after reading its size.

In the bind path, when the city is non-empty, CommonLiveViewHolder sets cityText's text and makes cityText visible. Its parent, cityContainer, is never made visible there, so probably it stays hidden from the layout or from an earlier empty-city bind, and the city never appears. The fix is to also call setViewVisibility(cityContainer, 0) in that branch, using the existing helper, which probably handles a null container. The empty-city branch needs a look to confirm it hides the container, so that recycled holders stay consistent. The test should bind a room whose owner's city is "Hangzhou". It should then assert that the view with id ttlive_container_city is VISIBLE and that ttlive_holder_city reads "Hangzhou".

In the cover-loaded listener, the code reads getByteCount() from underlyingReference but never releases the reference. Closing it with CloseableReference.closeSafely right after the read lets the pipeline reclaim the bitmap. closeSafely already tolerates a null reference, so the -1 case still works.